The statistics interface is misleading. The method named for activation actually does the in-activity login statistics, the one named for login actually does activation reporting, and the user-info and destroy reports go by vague names like "temp data" and "event". Anyone wiring up a channel can easily call the wrong report. Each operation should carry a name and description that match what it does. The interface should also offer a way to get a transaction id from the server, and should drop the unused resolution getter.

Right now StatisticsApi declares reportActivation(pubChannelId, uPayGameAppId, uPayGameCpId, Activity) documented as 激活上报, reportEvent with the same parameters, and reportLogin(pubChannelId, extraInfo, uPayGameAppId, uPayGameCpId, Activity) documented as activity中登录统计. The names and the descriptions have drifted from what the implementations actually send. That is probably also why reportTempData is vague: it really reports user info. Rewriting only the Javadoc would leave callers reading the wrong names, so I'm renaming instead. The four-argument method becomes reportLogin, the five-argument one with extraInfo becomes reportActivation, reportEvent becomes reportDestroy, and reportTempData becomes reportUserInfo. Each description moves with its method.

Swapping two names is risky, because a stale call could quietly hit the other operation. Here the two methods differ in arity, since only the activation report takes extraInfo. So every old call site of reportLogin or reportActivation fails to compile instead of rebinding silently, and the compiler will list every site I need to fix. The implementing class, and whatever calls these through the interface, still needs a look so each call ends up on the operation it meant.

I'm also declaring getTransIdFromServer next to buildOrderSign so order code can get a transaction id through the interface. Every implementation has to provide it. I'm dropping getResolution from the contract, which means I need to check that no caller still reaches it through StatisticsApi. A test should confirm that each renamed method triggers the report its description names, especially that login and activation are not crossed.